When sharing text as an image fails (for example because the temporary PNG can't be written), the app gives no sign of it. The background step returns nothing, errors are swallowed, and the user is left waiting with no share and no message. Sharing should tell the user plainly when it failed so they can try again, and should go on to share only when the image was actually written. The other share, save and wallpaper tasks need the same treatment.

In ShareTextTask the background work opens temp1.png with openFileOutput, compresses the bitmap into it, then flushes and closes. Any exception is caught and logged only when MainActivity.debug is set, and the method returns null whether it worked or not. onPostExecute dismisses the dialog and goes straight on to look up the gallery path, so a failed write can't be told apart from a good one. Also, if compress or flush throws, fos is never closed.

I'll return true after a clean write and false from the catch path. That gives the Boolean result real meaning, which a mere null check would not. I'll put the close in a finally so the stream is released when compress or flush fails. In onPostExecute, after the dialog is dismissed, I'll show a long Toast, "Sharing failed. Please try again.", and return unless the result is exactly TRUE. Using Boolean.TRUE.equals also covers a null result. The screenshot and image share tasks, WallpaperSetter and ImageSaver need the same pattern. A test should make the write fail and check that the toast appears and that nothing is shared.